The base activity that every screen extends no longer builds against the helpers it calls. The confirm-dialog builder, the response callback of the API request task, and the entry point that uploads pending logs have all changed shape. A new integration payment host screen is being built on top of this base activity, so it has to compile again without any change in behaviour. The same confirmation prompts should appear with the same text and default look. Reconciliation should still be marked after a credit-card cancel. Pending logs should still upload once an ECR request finishes.

Today BaseActivity builds every ConfirmDialogFragment through the Builder chain. That covers the Majaz Wallet refund prompt (both the weldaRiaUuid and the addBalanceId paths), the last-transaction prompt, the reconciliation reminder, and the exit prompt that also calls setShowCancelButton. Each chain calls withDefaults() right before build(). My reading is that the Builder now applies its defaults inside build() and withDefaults() is gone. I still need to confirm in the Builder that build() really does apply them. If it doesn't, dropping the call would quietly change how these dialogs look. Taking the call out of the chain is cleaner than keeping a stub withDefaults() that does nothing, and every call site in this file follows the same pattern.

The credit-card cancel path passes a lambda to ApiRequestTask that hands the response to markReconciled(record, response). The lambda's parameter no longer matches what markReconciled expects, probably because ResponseListener is now typed more loosely. The smallest fix is a cast to ApiResponse at the call site. The other option would be to widen markReconciled's parameter, but that spreads a looser type into reconciliation logic that needs the concrete fields. The cast is only correct if this request really produces an ApiResponse, so I need to check what the task hands back for this request type. A wrong cast would throw inside the callback rather than at build time.

After an ECR request completes, the activity clears ecrRequestPending, calls checkPendingWork, and then kicks off the log upload through UploadLogListApiRequest.Companion.start with a DialogErrorHandler(true). That companion entry point is now called uploadPendingLogs, so I switch to the new name with the same error handler. The burnPending branch after it stays as it is.

There is no new logic here, so there isn't much to pin down in tests. The key edge is the exit prompt. With withDefaults() gone, the cancel button set by setShowCancelButton must survive build(). If build() resets fields to defaults, that button would disappear. A test should build that dialog and check that the cancel button is still there. A second test should check that the dialogs without setShowCancelButton still get the default content styling. For the reconciliation path, a test should run a cancel response through ApiRequestTask and confirm that markReconciled receives the record. The new PaymentHostActivity extends BaseActivity, so it only compiles once this file does.